The analytics code still asks an old helper class for two things: whether the device is online, reported with the missing-referral-id event, and the app's version code, sent as the "b" parameter on Adjust and Firebase events. The shared static helpers in in.mellavo now have a single home in Util. The analytics code should get this information from that same place, so that every tracking event reports the online flag and the build number through the one set of helpers the rest of the native side uses.

Right now Analytics calls PSUtil.isOnline() in refIdMissing and PSUtil.getVersionCode() in four places: the install-state Adjust event, the Adjust event that carries ts as both a callback and a partner parameter, the Firebase bundle where "b" is put as an int, and the plain Adjust event that adds only gid, cli and b. The in.mellavo.Util class now collects the native side's static helpers: the script bridge, time, device and file helpers, and the daily alarms. Other code already calls into it. Friends, for example, calls Util.downloadFile. Keeping Analytics on PSUtil would leave two helper classes to maintain, and it may be why the move is needed at all.

The fix is to import in.mellavo.Util and switch those five call sites to Util.isOnline() and Util.getVersionCode(). I'm not adding a local wrapper or caching the version code in Analytics, because the helpers belong in one shared place. Util must keep the same shapes the call sites rely on. getVersionCode has to return an int, since Firebase uses putInt and the Adjust paths concatenate it into a string. isOnline has to return a boolean for putBoolean. Both probably need the context that Util keeps through setContext or setActivity. I still need to check that something sets that context before analytics fires early in start-up. There is also a package cycle, since Util imports in.mellavo.common.Analytics while Analytics imports Util. Java tolerates that, but it is worth keeping in mind.

I also need to check whether anything else still references PSUtil before it can go away. A test should confirm that the "b" value sent on the Firebase bundle equals the package's version code. It should also check that refIdMissing records the online flag that Util reports.